When a contour level equals the grid values exactly along a grid line or through a cell's centre, the contouring draws the same stretch of line twice, once from each cell or triangle that shares that edge. Callers then get duplicate segments, and joining segments into lines gives wrong results. Each piece of such a contour should be drawn exactly once, so that merging touching segments yields one clean line. The max-extent labeler should also be checked to place evenly spaced labels on a long line.

Today the triangle routine in Conrec draws a segment whenever the level touches two vertices of a triangle. A level that runs along an edge is therefore emitted by every triangle that has that edge. Each centre edge belongs to two triangles of a cell, and each inner cell edge belongs to two cells. With z = x on a 5 × 5 grid, level 2 lies on the line x = 2, and every stretch of that line is produced twice. De-duplicating in the renderer or in mergeSegments would depend on exact coordinate equality and would hide the fault in the generator. I would rather give each shared edge a single owner.

I plan to pass an owned flag into triangle. A level along b–c is left to the next triangle around the centre. A level along the outer a–c edge is drawn only when that triangle owns the cell edge. The rule is that a cell owns its bottom and left edges, and at the grid boundary it also owns the top and right edges. The drawing guard becomes q != c || (p == a && owned). Owned is true for m == 1 and m == 4, and for m == 2 only when i + 1 == iub and m == 3 only when j + 1 == jub. The rule in the class comment needs to say this as well.

The test should pin down the counts. For z = x at level 2, I expect 4 segments, one per cell, merging into 1 line. For z = x + y at level 4, the anti-diagonal passes through cell corners and cell centres. That gives two centre-edge halves in each of four cells, so 8 segments, still merging into 1. I am also adding a check that MaxExtentLabeler, with a 10 × 10 envelope, cuts a line from (0,0) to (35,1) into parts that yield 4 labels.